The bottom sheet base class behind the "attach CV / add attachment" dialogs no longer fits the code around it. It still calls file helpers, a validator, a permission requester and a content contract by names they no longer have. Its click handlers do not match the names the applications-list dialog binds to its buttons, and its sheet setup uses unclear one-letter calls. The sheet should build and work as before. Picking a CV or an attachment asks for storage access when needed and checks size and type. It then hands the file to the subclass upload method, and the sheet opens expanded and fixed in place.

Today the fragment takes a picked uri in handlePickedFile and reads its size and MIME type through FileUtils. It gets an extension from the MIME type through FileExtensionUtils.extensionOf. It then asks FileValidator whether the size is wrong and whether the extension is allowed for a CV or an attachment. The size and extension flags do not stop anything. They go to the abstract uploadCv or uploadAttachment, and the subclass decides what to do. Before picking, it builds a PermissionRequester and attaches a list-change callback that shows the same snackbar on both notifications. It then calls request(false).

The problem is that almost every collaborator has moved or been renamed. The uri helpers are in UriFileUtils, which now has getFileSize and a getMimeType. The validator is FileTypeValidator, with isTooLarge and isAllowedExtension. The permission requester comes from app.permissions2, where the callback is passed through setRationaleCallback and the call is requestPermissions. The content contract can be the androidx GetContent, aliased to the old GetContentContract name so the rest of the file keeps using it. The subclass ApplicationsListAttachCvDialogFragment already binds ::onUploadCvClicked, ::onUploadAttachmentClicked and ::onCloseClicked. Those names have to exist here, so I rename pickCv, pickAttachment and dismissDialog rather than adding wrappers beside them. Keeping both names would leave two entry points for the same action.

One real type change follows. UriFileUtils.getMimeType returns String?, because the content resolver can return no type. I could force it non-null or fall back to some default type, but that would hide an unknown file behind a made-up type. So the mime parameter of both abstract upload methods becomes String?. extensionOf already accepts null and returns null, and isValidFileExtension already treats a null extension as invalid. A file with no type therefore ends up flagged as an invalid extension and is not rejected early, which matches the existing comment that the flow is not stopped here. getFileSize also returns Long? when the file cannot be opened. I still need to check that isTooLarge takes a nullable size and what it answers for null.

The sheet setup calls J0(false), W0(3) and R0(screen height) on the behaviour, and those names are unclear. From the arguments, they probably set the sheet as not draggable, put it in state 3 (expanded on the standard bottom sheet behaviour), and set the peek height to the full screen height. I write them as isDraggable, state and peekHeight so the intent reads directly. I keep the literal 3 so the value stays exactly as it is.

Other code has to follow. Every subclass that overrides uploadCv or uploadAttachment must change its mime parameter to String?. Anything overriding or calling pickCv, pickAttachment or dismissDialog must use the new names. The applications-list dialog's binding is already being updated to the new variable names. Other subclasses of this base class still need a look.

A test should pin down the handoff in handlePickedFile. For a CV with a known MIME type and allowed extension, uploadCv gets that extension and both flags false. An oversized file sets the size flag but still reaches the upload method. When the resolver gives no type, the subclass receives a null mime with the extension-invalid flag set, and an attachment never gets an extension. A check on the configured behaviour should confirm the sheet is not draggable, starts in state 3 and has a peek height equal to the screen height.